The map options main page works out the "ALL" step of the depth-contours bar from the highest contour index, but it gets that number through a name that does not match how the rest of the code reads and exposes the value. Several page and controller APIs are being tidied in the same sweep, and this page should read the maximum the same way. Nothing a user sees may change: a stored 255 still means "all contours", and the extra step past the last index still selects it.

This page calls the maximum contour index in three places. The depthContours property turns a stored 255 into one step past that maximum. The locked-bar path sets the seekbar to maximum plus one. applyDepthContours treats any value above the maximum as "all": it calls MapSettings.SetAllDepthContours(true) and stores 255f. One KDoc block and one inline comment also name the accessor, and they explain the 255 convention. Each of these reads maxDepthContourIndex(), and that name is out of step with the accessor the code is moving to. So I am pointing all of them at getDepthContoursMax() together.

I could keep the old name as a thin alias and migrate later, but then two names for one number can drift apart. This page is the only place the "ALL" step is worked out, so it is simplest to switch every call and both comments at once. The comments matter as much as the calls, because they are the only place the 255-to-max-plus-one mapping is written down. Other cleanups in the same pass follow the same idea: enjoyCanShowFlag becomes directly assignable, and showFragment moves onto the BottomsheetController instance. I leave the contour logic and thresholds exactly as they are.

One edge case is that depthContours is set when the page is constructed. The new accessor probably has to give a sensible value that early, and that needs a look. The comparison in applyDepthContours stays strictly greater-than, so the maximum itself is a real contour level and not "all". A test should check three things. A stored 255 starts the bar at maximum plus one. Applying maximum plus one, or 255, turns on all contours and stores 255f. Applying exactly the maximum leaves "all" off.